The telemetry event types declare their custom properties, event type and description as Java-style getter functions (getCustomProps, getEventType, getEventDescription). This is awkward in Kotlin and no longer matches how the shared telemetry event contract is meant to be used. Every peripheral-manager telemetry event should expose these three values as ordinary read-only properties. The values each event reports must stay exactly the same: the same keys, strings, event types and descriptions. That way dashboards and analytics built on this telemetry are unaffected, and the events still compile against the updated base contract.

Every subclass of the sealed PeripheryManagerTelemetryEvents hierarchy overrides three functions from TelemetryEvent. getCustomProps returns a map of string properties, getEventType returns INFORMATION or ERROR, and getEventDescription returns a fixed Russian sentence. Each body is computed on every call. PeripheryInitialized builds its eleven-key map from the currently selected devices. The fiscal registrar events assemble theirs with buildMap from a nullable registrar, a nullable status, or an exception's props. The simple selection events return device_model and device_serial.

I want these exposed as properties on the shared contract. TelemetryEvent is probably being reshaped to declare customProps, eventType and eventDescription as abstract vals. Once that happens, every override named getX() no longer overrides anything, and this file stops compiling. So every event here has to switch to overriding the properties. The map contents, the chosen event types and the description strings stay exactly as they are.

I could write each one as an initialized val, for example eventType equal to INFORMATION directly. I'm using an explicit get() on each instead, which keeps the per-access evaluation the functions had. That matters most for PeripheryInitialized, which reads the selected devices and casts them to IConnectableAsThirdPartyApp. It also matters for the events that call getProps or getBasicProps on a registrar, status or exception. An initialized val would compute that once, at construction, and it would also add a backing field to each data class. A getter also avoids initialization-order trouble. If the base class ever reads one of these values during its own construction, a subclass initializer would not have run yet, while a getter returns the right value. A getter also keeps the function bodies and their explanatory comments almost untouched, which makes the change easy to check.

On the JVM, a property named customProps still compiles to a getCustomProps() method, so Java callers should be unaffected. Kotlin code that calls getCustomProps(), getEventType() or getEventDescription() explicitly, on these events or through TelemetryEvent, probably needs to switch to property access. The telemetry sender or serializer is the likely place for that, and it still needs a look. The comments here mention fiscal registrar events, but those are the ones in this file; any other TelemetryEvent subclasses have to be converted the same way or they will break too. Exhaustive when expressions over the sealed class are not affected, because no subclasses are added or removed.

The edge cases are the null-handling differences the comments describe, and I need to keep them intact. PeripheryInitialized writes all eleven keys and uses empty strings for unselected devices or non-third-party drivers. The registrar events drop a null registrar's or status's keys entirely. The exception events always add the exception's props. The counts event writes "0" for zero devices. All of that lives inside the getter bodies, which are not changing.

Tests should pin down the observable values through the new properties, for each event class:
- eventType is INFORMATION or ERROR as today, with PeripheryFindFailure, AutoSetDefaultFiscalRegistrarFailure and SetDefaultFiscalRegistrarFailure reporting ERROR;
- eventDescription matches its exact string;
- customProps has the same keys and values, including the all-keys-with-empty-strings case for PeripheryInitialized and the missing-keys case for null registrar or status.

A check that a Java caller can still call getCustomProps() would confirm the binary shape is unchanged.